Several identifiers in the splash flow are misspelled. These include the logo fragment's callback interface `LogoragmentListener`, the validation listener `ValidationListenr` and `lauchShofer`. The typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In LogoFragment, the nested callback interface is named LogoragmentListener, with a missing "F". The same name is used for the listener field type, the onAttach type check and a comment. The check in onAttach throws a RuntimeException unless the host implements the interface. SplashActivity is that host, and it names the interface directly. It also implements ValidationPinFragment.ValidationListenr and calls initViewModel.lauchShofer, which are misspelled the same way.

I am renaming the interface to LogoFragmentListener in place. That means updating the field, the `is` check, the comment and the declaration. I could keep a typealias under the old name, but the callers are internal, so a clean rename is simpler. SplashActivity's supertype list has to follow, along with ValidationPinFragment and the view model where their names change. Anything else that implements or refers to the old names probably needs a look too. A compile is the main check. A useful test would attach LogoFragment to a host that implements the renamed interface and confirm no exception is thrown.